When a wallpaper preview opens while the live wallpaper is running, the service starts sending settings, broadcasts and onDestroy to the preview's engine. Once the preview closes, the live wallpaper no longer reacts to changes such as the AOD position. The live engine should keep receiving these service callbacks.

Right now onCreateEngine in SuperWallpaperService overwrites both interactor and engine on every call. Service-level callbacks like onStandByDispStatusChanged only reach the newest interactor. So a preview created over a running live wallpaper takes them over. After the preview is destroyed, its stale interactor still holds them, and the live engine misses updates such as a secure PositionY change. I'll keep the newly created interactor local. I'll adopt it as the service's interactor and engine only when none is held or the current one is a preview, so the live engine isn't displaced. SuperEngine needs a reference to its service so that when it is destroyed it can report back. The service then clears interactor and engine, but only if the destroyed engine is the one it holds. That way a closing preview never clears the live engine's state.

While nothing holds them, interactor is null and changes are dropped, which the onStandByDispStatusChanged comment must now describe. The comment's claim that onCreateEngine is the only assigner also has to become "the only non-null assignment". The service-side call goes after the interactor's own destroy handling in SuperEngine. A test should start the wallpaper, open a preview, move into AOD, and then send a PositionY setting. It should check that the frame reflects the new position, which pins down that the live wallpaper still gets the setting.